The magic-link "complete account" screen's module has all its provider methods but no Dagger annotations, so Dagger ignores the class. The screen's use case, view, navigation, toolbar container, action listener and presenter arguments never get bound to the types its classes inject. The screen's dependency graph should resolve these bindings like other feature modules do.

MagicLinkCompleteAccountModule extends BaseActivityFeatureModule and holds provideUseCase, provideView, provideNavigation, provideToolbarViewContainer, provideActionListener and providePresenterArguments. All but providePresenterArguments map a concrete class to the interface its collaborators depend on. The activity serves as both navigation and toolbar container, the presenter serves as the actions listener, and the presenter arguments are read from the intent extras through ActivityUtils.getExtrasOrEmpty. Without @Module on the class and @Provides on each method, Dagger treats these as ordinary functions, so nothing injecting IMagicLinkCompleteAccountUseCase, IMagicLinkCompleteAccountView and the rest can be satisfied. Other modules touched alongside, such as RequestSentModule, SessionsTabbedModule, NetworkModule and the data modules, have the same gap and get the same fix.

I keep the existing provider methods rather than switching to abstract @Binds. That would mean reshaping the class away from the concrete BaseActivityFeatureModule subclass, and providePresenterArguments needs a body anyway. I also add no scope annotations here, so binding lifetimes are left as they are. The component for this activity probably needs to list the module, and the base class's own providers still need a look. A test should build the screen's graph and check three things: the navigation and toolbar container resolve to the activity, the actions listener resolves to the presenter, and missing extras give empty email and code with null action and home club UUID.